When a user opens the Premium tab and then switches to Home or Profile, the status bar keeps the Premium colour. Those two tabs should go back to the app's normal primary-dark status bar with light (non-dark) icons, so each tab looks right after switching.

Today, selecting the Premium tab sets the status bar to the premium colour. The existing test checks that and then stops. Nothing resets the bar when another tab is selected, so Home and Profile inherit Premium's styling. The fix is to have HomeFragment and EditProfileFragment implement PageSelectionListener. In onPageSelected, each checks its own position (0 for Home, 2 for Profile) and a non-null activity, then calls s.x0 with colorPrimaryDark and false. This keeps the styling with each page instead of having a central switch guess what each tab wants. The getActivity() guard covers a page that is selected before it is attached.

In PremiumTest I extend the status-bar test. For both Home and Profile, it clicks the tab and asserts that the bar colour equals colorPrimaryDark and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared. It then clicks Premium again, so each tab is checked after coming back from Premium. That second step matters, because it exercises the reset each time rather than passing on a state left over from the previous tab.